UrlLinkAction, the settings lambda that opens a link chosen by caseIndex, depends on a project-local ArityLambda base and a core.Unit type rather than the standard Kotlin runtime types. Other lambda classes are moving to the standard Kotlin types, and this one should match, so that all callers see the same function types.

UrlLinkAction extends lambdas.ArityLambda, implements Function0<Object>, and imports Unit from core. Sibling classes across the project use several different local bases (support.ArityLambda, db.j_2, runtime.ArityLambda) and several Unit types (runtime.Unit, ra.Unit, lang.Unit). These classes are being moved onto kotlin.jvm.internal.Lambda<Object> and kotlin.Unit. This class has to follow, or it stays the odd one out, and code that expects kotlin.Unit or the standard Lambda base probably will not match it. I'll change the base class to Lambda<Object> and swap the core.Unit import for kotlin.Unit. Keeping the local base would mean keeping a parallel hierarchy that the rest of the project is dropping.

I still need to check the invoke body and the constructor. In other classes, a reference like Unit.a becomes Unit.INSTANCE. Since Lambda takes an arity, I also have to confirm the super call passes 0 for this Function0. A test should check that each caseIndex from 0 to 4 opens its fixed address, that other values take the default branch, and that invoke returns Unit.INSTANCE.